The JSON parsing loop in JSONParser is hard to read and review. It compares characters against raw numbers such as 123, 91, 93, 125, 58, 44, 32, 10 and 13, casts back and forth between int and char, and uses unclear names like i, token2, charName and a variable called closingBracket that actually holds "[". Anyone maintaining the push message parser has to decode these by hand, which invites mistakes. Please make the brace-matching and tokenizing logic read in terms of the characters themselves, with descriptive names. Parsing behaviour, messages and errors must stay exactly the same.

Today parseJson reads each character from nextNonSpace into an int named i and then dispatches on numeric codes. The start check skips 32, 10 and 13 and requires 123. The switch groups 91 and 123 as openers, 93 and 125 as closers, and 58 and 44 as separators. Each branch casts i back to char before pushing it onto stack, appending it to pending, or passing it to closeBracket. After readToken, the code compares the token against "[" through local variables named openingBraceKey and closingBracket, but it compares against "{" as an inline literal. closingBracket is misleading because it holds an opening bracket. In closeBracket, the popped opener is called charName.

None of this is a bug. The cost is readability. A reviewer has to remember that 123 is '{' and 58 is ':' to follow the state machine. The casts suggest a type mismatch that isn't really there.

My plan is to hold the current character in a char c and write every comparison and case label as a char literal: ' ', '\n', '\r', '{', '[', ']', '}', ':' and ','. Each literal has the same code as the number it replaces, so every branch matches exactly the same inputs. The end-of-input check stays c == 0, because 0 is a sentinel and not a printable character. With c already a char, the casts go away; stack.add(c) still boxes a Character, and pending.append(c) still appends a char. In the comment about the first character, I drop the "(123)" now that '{' is written directly. I inline the two "[" comparisons to match the existing "{" style, rename token2 to valueToken, and rename charName in closeBracket to opening. I'm not introducing constants for the brackets, because char literals already say what they mean and named constants would only add indirection.

One point I need to confirm is that nextNonSpace returns a char. Assigning its result to a char without a cast only compiles if it does, and I'll check that before relying on it. The debug and error messages format the value with %c. That gives the same text for a char as it did for an int holding the same code, so log output and the parse-error wording don't change. The readToken step-back behaviour and the reset after a complete message are left alone.

No other file should need to change, since every rename is local to a method. A test should pin down that behaviour is unchanged. A single object, nested objects and arrays, and a message split across two chunks should each produce the same messages as before. Leading spaces and newlines before '{' should be skipped. A non-'{' first character should throw the same parse error. A mismatched closer such as '{]' should still throw "not valid json input".